When the minimum and maximum percentages are numerically equal but carry different decimal scales, such as 5.0 and 5.00, they are shown as a range like "5.0–5.00". They should be shown as a single percent, since the values are the same.

Today, inside the `with(AppLocale.locale)` block, the `when` formats only `max` if `min` is null. It formats `min` alone when `min == max`, and otherwise builds a range from `R.string.ibo_percent_range`. In Kotlin, `==` on BigDecimal goes to `equals`, and that also compares scale. So values like 5.0 and 5.00 fail the equality branch and fall through to the range, which the existing comment even records. I want numeric equality here, so I'll use `min.compareTo(max) == 0`, which ignores scale, and rewrite the comment to match. Stripping trailing zeros before comparing would also work, but it adds an allocation and is less direct.

When the values match, I keep formatting `min`, so the output keeps `min`'s scale. The null branch and the range branch stay as they are. A test should check that 5.0 and 5.00 give a single formatted percent, that truly different values still give a range, and that a null `min` still formats `max`.